The registry suppliers obtain their serializers through helper accessors that hang off unrelated view-state and response classes, for example SwiftlyBannerAdViewState.customKeywordsSerializer() and SwiftlyTextInputViewState.ScanDefault.actionSerializer(). That couples the action registry to those UI and model types. Each supplier should get its serializer from the type it actually serializes, and the helper accessors should no longer be needed.

In RateAppStaticSupplier, case 1 returns SwiftlyBannerAdViewState.customKeywordsSerializer(). The default branch returns SwiftlyTextInputViewState.ScanDefault.actionSerializer(). Those are thin static wrappers, and the same pattern runs through the sibling suppliers. The action serializers on the ScanDefault, Disabled, Error, NumericError and PhoneDefault states probably all produce the serializer for SwiftlyAutofillType. So I'll go to the source types directly. The default branch becomes SwiftlyAutofillType.Companion.serializer(). For custom keywords, I'll build a map from String to a list of String with kotlinx BuiltinSerializersKt.MapSerializer, ListSerializer and serializer(StringCompanionObject.INSTANCE).

The risk is the shape: the keyword type must really be map-of-string-to-list-of-string, and I still need to check that in SwiftlyBannerAdViewState. Case 0 keeps returning Airship.getApplication(). The other suppliers get the same treatment. Once no caller remains, the wrapper accessors can go. A test should check that each supplier index yields a serializer whose descriptor matches the old one, and that it round-trips a sample value.